In the share-to-group chooser's view model, several nested lambdas name their parameters `it1` or `it2` while the outer `forEach` still uses the implicit `it`. A reader has to stop and work out which element each name refers to, especially in the checks that decide a group row's `isGroupChoose` and in the loop that clears `isChoose` on matching entries. The same pattern appears in the collect-tag and fiscal-circle screens. Give these parameters names that describe what they hold, so the code reads clearly and review is easier. Nothing the user sees should change.

In ShareChooseGroupViewModel, each branch of the search/non-search `when` walks either `datasSearch` or `datasOld` with `forEach`. For every row that has a non-empty `classGroupId`, it runs `firstOrNull` over the same list to find any row in the same group that is not chosen and whose `is_no_speak` is not "1" in one method and not "0" in the other. If it finds none, it sets `isGroupChoose` to true. The inner lambda parameters are `it1` in the search branches and `it2` in the others. They refer to the same kind of thing but have different names, and neither says what it is. Next to the outer `it`, a reader can easily mix up which side of `it.classGroupId == it1.classGroupId` is the candidate row. The `else` branch further down has the same problem: `it1` over `newDataList` is the entry whose `isChoose` gets reset.

I plan to rename rather than restructure. I will call the inner element `row` in all four group checks, since it is a row from the same list, and `newItem` in the `newDataList` loop. I will keep the outer `it` and add no explicit outer name, so the change stays small and each expression keeps its shape. Rewriting the quadratic lookup, for example by grouping on `classGroupId` first, is tempting because the comment already points out the cost. But that changes behaviour and would need its own testing, so it does not belong in a rename.

All the comparisons stay exactly as they are: `!= "1"` in one method and `!= "0"` in the other, the `!row.isChoose` test, and the `filterList == null` assignment. The renamed parameters don't shadow anything, because `row` and `newItem` are new names in these scopes. The matching renames in the other files follow the same idea: `tagModel` and `collectTag` in ChatCollectListFragment, and `personId` in FiscalCircleSettingActivity.

No new test is strictly needed. If one exists or gets added, it should confirm that `isGroupChoose` is true only when every eligible same-group row is chosen, for both the search and non-search lists, and that matching `group_id` entries in `newDataList` end up with `isChoose` false. A build plus existing behaviour checks should be enough.